The application class declares a String-returning getUserId() that collides with the int getUserId() that Android's Context already defines. The accessor for the logged-in username needs a non-conflicting name so the app builds cleanly. Every screen must still send that username with its requests.

In this activity, loadRooms, loadLouhaoList and the search method all pass application.getUserId() into the httpClient calls. The application's version of getUserId() returns the "username" stored in prefs at login, or "" if none is stored. The application class extends ProxyApplication, which is a Context, and Context already has an int getUserId(). Declaring a String method with the same signature and a different return type is the clash. Renaming the app's accessor to getLoginUserId, and saying why in its comment, avoids it without touching any framework method.

I could have each screen read prefs directly, but that spreads the key name everywhere. A single renamed accessor keeps one source. The rename has to reach every caller: this activity, MyDirectorActivity, RadioDept, ScanLoginActivity and the others. Where api helpers receive the id in their constructors, such as WorkApi, FileRequest and VerifyCodeApi, those calls change too. Any call I miss would bind to Context's int method, so I still need to search the whole project. The values and request codes stay the same. A test should check that the room list and search requests carry the stored username, and an empty string when there is none.